The initialization future holder exposes its underlying future through a field named `b`, which tells readers nothing. Callers and tests that complete or check the future are hard to follow. The field needs a descriptive name so code touching ad initialization reads clearly.

Today the object behind `initFuture` keeps its completable future in a field called `b`. `InitTask.run` completes that field through `callback.owner.initFuture.b`, and the test reads it to check exceptional completion after `onFailure` and the "ok" value after `onSuccess`. The single-letter name hides that this is the result future. A rename is the simplest fix. Adding a getter would also work, but every access here is a direct field read or `complete` call, so naming the field `result` keeps the call sites nearly unchanged and avoids adding API surface.

The rename has to reach every reference. That includes `InitTask`, the test, and the holder class itself, plus anything else that uses `initFuture.b`, which I still need to search for. Behaviour stays the same. The test should go on checking that failure completes the future exceptionally, that success yields "ok" within the timeout, and that a later `onFailure` leaves "ok" in place while logging an IllegalStateException under "Ads".